ArticlePresenterFactory is now out of step with the rest of the dependency wiring. It still implements a Provider interface from a bare `inject` package and still asks for a provider of the old `AppPreferences` type. The other presenter and module factories now use `javax.inject.Provider` and `SharedPreferenceRepository`, so the graph that builds the article presenter cannot hand this factory the providers it expects.

The article factory should accept and expose the same provider and preference types as its sibling factories. Its behaviour must not change: it still builds a fresh presenter on every `get()`, and its parameter order stays as it is.

Today `ArticlePresenterFactory` implements `inject.Provider<ArticlePresenter>`. It holds six providers: article source, app, preference manager, author formatter, authors parser and tracker. The preference manager is typed as `Provider<AppPreferences>`. The constructor and the static `create` take the tracker second, which does not match the field order, and the constructor comment warns about this. Each `get()` builds an `ArticlePresenter` and then does field injection, because those fields are not constructor parameters.

The problem is the types, not the logic. Sibling factories now implement `javax.inject.Provider` or `dagger.internal.Factory`. Examples are `MainFragmentPresenterImplFactory`, `SendNewsPresenterImplFactory`, `TermsPresenterImplFactory` and `AppModule_ProvideAppBuilderFactory`. Three of them also pass preferences around as `SharedPreferenceRepository`. Whatever assembles the article presenter will therefore hold `javax.inject.Provider` instances and a `SharedPreferenceRepository` binding, and neither matches this class's signatures.

I could write a small adapter that wraps a `javax.inject.Provider` as the old interface, or keep `AppPreferences` and convert at the call site. Either would leave the project with two Provider types and two preference types in the same graph, which is the inconsistency I want to remove. The simpler fix is to retype everything in place. That means the import, the `preferenceManagerProvider` field, the constructor and `create` parameters, and the `// inject.Provider` comment on `get()`. I keep the parameter order exactly as it is, with the tracker second. Callers depend on that order, and reordering it now would break them silently because several parameters share the same erased type.

I still need to read the body of `get()` and the helper that builds the interactor. If either calls `preferenceManagerProvider.get()` and passes the result on as `AppPreferences`, or casts it to that type, it has to take a `SharedPreferenceRepository` instead. The presenter or interactor that receives it probably needs the same type change. Any remaining imports of `inject.Provider` or `AppPreferences` elsewhere in the project also need checking, so the old types are not left half-used.

A test should build the factory from plain `javax.inject.Provider` lambdas and check four things. First, two calls to `get()` return distinct presenters. Second, each provider is asked for a new value on every call. Third, the `SharedPreferenceRepository` instance supplied reaches the presenter. Fourth, `create` gives the same wiring as the constructor, with the tracker still taken second.